Image loading in the expert question list, and in the other adapters and screens, goes through the in-house `imageloader.ImageLoader` wrapper. Its builder calls, such as `configure()`, don't clearly say what they do. These call sites should load images with Glide directly, and keep the same placeholder, crop and round/circle look.

In `QuestionListAdapter.convert`, the avatar is loaded through `ImageLoader.with(...)`. The chain goes `load`, then the `bg_default_none` placeholder, then `configure()`, then a `GlideRoundTransform` with radius 40. The transforms are already Glide `BitmapTransformation`s, so the wrapper is a thin layer over Glide. Its `configure()` step is unclear: from the call site I can't tell what scaling it applies. I'm replacing the call with `Glide.with(avator.getContext())` and swapping `configure()` for an explicit `centerCrop()`. Elsewhere, the image builders that chain a circle transform do centerCrop before it, as the comment in `PriceListByClassAdapter` states. Using `centerCrop()` here matches that crop-then-transform behaviour, and it says so in the code.

The same swap goes into every other user of the wrapper. That includes `AnswerListAdapter`, `AnswerListActivity`, `ExpertDetailActivity`, and `ExpertListAdapter`, which used `withContext`. I still need to check the remaining files, and whether the `imageloader` module can be dropped. One thing to confirm is that the Glide version in use accepts a `BitmapTransformation[]` array in `transform`. A useful check is that the avatars still appear center-cropped with rounded corners and the placeholder still shows while loading.